On the post detail screen, the "more" button in the post's header does nothing useful. Authors can't edit, copy or delete a post from the place where they are reading it. They have to leave and find another route, if one exists. Tapping that button should open the post's own menu. Edit should appear when the post allows modification, delete when it allows deletion, and copy unless copying is blocked for this build or by the server's deploy settings. Edit should open the right editor for the post's kind: task, schedule, to-do or plain post. Delete should ask for confirmation first.

Right now `PostDetailFragment` sets up its header, including hiding `backButton` in some cases and the tablet branch. As far as this setup goes, nothing is attached to `tv_PostMore`, so the header's "more" affordance does nothing from this screen. The post itself is already loaded into `postViewItem`. It carries `modifyYn`, `deleteYn`, `todoYn`, `taskItems`, `scheduleItems`, the text and `attachFiles`. So the fragment already has everything a menu needs, and nobody reads these fields for it.

I'll attach a click listener to `tv_PostMore` in the same setup block and have it build the menu on demand. The menu has to reflect the current post, not a fixed layout. That's why I build a list of labels at tap time: edit (`POSTDETAIL_A_021`) when `modifyYn` is "Y", copy (`POSTDETAIL_A_024`) unless `Conf.copyBlockedBuild` is set or `deployList?.MOBILE_COPY_PREVENT` is non-empty, and delete (`POSTDETAIL_A_022`) when `deleteYn` is "Y". I show them in a plain `AlertDialog` item list. If `postViewItem` is still null, or none of the three entries qualifies, I show nothing at all rather than an empty dialog. Dispatch goes by label rather than index, because the positions shift depending on which entries made it in.

Edit and copy both need to know what kind of post this is. I'll decide that once, in a fixed order. A non-empty `taskItems` makes it a task, then a non-empty `scheduleItems` makes it a schedule, then `todoYn` "Y" makes it a to-do, and anything else is a plain post. I express the kind as a `CopyPostTypeEnum`, because the copy screen takes that type anyway. Edit maps the same value to `WriteTaskActivity`, `WriteSchedule`, `WriteToDoActivity` or `ModifyPost`. The editors probably expect their input through the existing extras helpers, so I'll fill `Extra_ModifyPost` with the project and post serials, the content and an empty photo list, and `Extra_AttachFile` with the attachments. I'll also put the `PostViewItem` itself on the intent. The same intent then serves edit and, with the type added, `CopyPostSelectProjectListActivity`. Whether each editor reads all of these, and how a copy later marks itself as such, still needs a look in those activities.

Delete goes through a `MaterialDialog` confirmation using the existing `ANOT_A_*` title and buttons and the `POSTDETAIL_A_124` message. On confirm, it sends `COLABO2_COMMT_D101` with user id, registration timestamp and both serials. When the reply arrives, it calls `sendBroadcastPostDataChanged` so that lists holding the post can refresh. I capture the activity before issuing the request. The callback can arrive after the fragment has been detached, and calling `requireActivity()` there could throw.

This needs imports for the extras helpers, the three editors, the copy activity and enum, and the delete request type. The `TX_COLABO2_COMMT_D101_REQ` setters I use, such as `setColaboCommentSrno`, should be confirmed against that class.

Tests should drive this the way a user would. Open the user's own post from the main screen, tap `tv_PostMore`, and pick an entry by its label from the dialog's list. Matching by label keeps the test stable whichever entries are present. For edit, the test should check that `ModifyPost` opens with the post's text already in the editor, and that saving changes the stored content. For copy, it should check that the project picker opens and the copy lands in the chosen project. For delete, it should check that confirming actually removes the post on the stub server. The file header comment in `PostDetailJobsTest` should also list editing, copying and deleting from the menu among the covered jobs.